The view-holder setup in the junk category group still casts every findViewById result to its concrete widget type, even though the compile SDK's generic findViewById already returns the right type. The two loops that recompute the group's checkState also use the vague loop variable item1. Lint and the IDE flag the casts as redundant, and the naming is hard to read. This is part of a cleanup across the codebase, and the wanted result is tidier code that compiles to the same behaviour, with no change to how rows toggle, check or render.

The ViewHolder constructor fills icon, descView, sizeView, indicator, checkBox, categoryView and progressBar through findViewById, each wrapped in an explicit cast to AppCompatImageView, TextView, ThreeStatesCheckBox or ProgressBar. With the generic findViewById signature, the return type comes from the field being assigned, so the casts only add noise. I am dropping the casts and leaving the field types, IDs, setColor(R.color.blue_86) and the click listener alone.

Separately, the two blocks that derive checkState both loop with a variable named item1. I am renaming it to subItem so it is clear the loop walks the group's child JunkCategoryItem entries. The logic stays as it is: start at 2, set hasCheckedItem when a child is at state 2, and drop to 1 otherwise. The two loops are near-duplicates, and pulling them into one helper is tempting, but that changes structure and belongs in another change. Renaming both the same way keeps them visibly parallel.

The one risk is type inference. If the project's compileSdk is older than the generic signature, dropping the casts breaks the build. The other files in this sweep, such as BaseActivity's toolbar lookup and PermissionTipManager's tips view, rely on the same thing, and I should confirm the SDK level. A wrong cast would now fail at runtime at the assignment, as it did before, so layout-to-field type matching still needs to be right. Nothing new needs testing; an instrumented or UI test that inflates the category row and checks tri-state aggregation (all checked, some checked, none, empty list) would show the behaviour is unchanged.